Two pay-first problems need fixing. An app order that the cashier accepts before it is paid is left with an order status that does not show it as unfinished. And when a paid order is re-checked out and paid again, the kitchen gets the same dishes printed a second time. The order also stays marked as re-checked-out, so a second re-checkout of it is refused. After paying again, the order should count as done. The kitchen should get no duplicate tickets, and the cashier should be able to re-check it out again. Cashiers need this to correct a bill more than once.

Today the worker's accept path for an app order sets the deliver status to 2 and leaves the order status alone. An order accepted before payment can therefore look finished. The fix belongs where `setDeliverStatus(2)` happens. If there is no trade, or its pay status is not `PAY_STATUS_COMPLETE_PAY`, the order status should become `ORDER_STATUS_NOT_COMPLETE`. I'll guard on a null trade because an unpaid app order probably has none yet. Orders that are already paid keep whatever status they had.

The re-checkout path is the bigger issue. `fastCheckout` settles and then calls `printAfterPay` with the whole checkout. Paying a reopened order again therefore sends every dish to the kitchen once more. I'd rather not mark dishes as printed or compare detail lists. Before settling, I'll check whether the first order has `getIsReCheckout()` set. If it does, I'll look up its previous trade and pass that trade's create time into `printAfterPay`, so only dishes added after the last payment are printed. The old trade must be read before `settle`, because settling probably replaces the order's trade id. For a normal checkout, null is passed and printing stays as it is. `printAfterPay` still needs a look to make it filter by that time. The re-checkout flag also has to be cleared to 0 once the order is paid again. I need to find where that should happen, because right now the flag persists and blocks a further re-checkout.

While in this area I'm tightening related bookkeeping. A new trade should start with its income amount equal to the payable amount. The order's product count should be recomputed from its detail lines when details are updated during checkout. A handset combined checkout sends copies of the orders, so settle should swap in the table's stored `OrderInfoData` when the ids match. That way the table's own order is the one that gets paid and freed.

The test should pin each point down. After `btnConfirmOrder` on an unpaid app order, the order status is `ORDER_STATUS_NOT_COMPLETE`. In the re-checkout test, I'll count kitchen tickets for the order after the first payment. After re-checking out and paying again, the income should be 16.00 and `getIsReCheckout()` should be 0. Once the kitchen printer cache has drained, the ticket count must be unchanged. The old assertion that a second re-checkout is refused gets inverted. Pressing `btnUntiChecking` and confirming should bring the new trade to status 4, so the `assertNotEquals` import goes; `ApplicationConfig` comes in for the order-status check.